When I rename a category or subcategory in label management, I can pick a name that another entry in the same list already uses. The result is duplicate labels that are hard to tell apart. A rename that would collide should be refused with a toast explaining why.

The two rename paths in LabelManageAdapter each check only two things: that the new name is non-empty (the group path) and that it differs from the entry's current name. Then they write the name into `labels[groupPosition].subcategory[childPosition]` or `labels[groupPosition].grpupName`, call `saveLabels()` and refresh. Nothing compares the new name against the other entries, so duplicates get saved.

The fix is a second guard after the same-name check in each path. It rejects the name if it already appears among that group's subcategories, or among all group names for a group rename. It shows "修改失败,该子分类已经存在了" or "修改失败,该分类已经存在了" and returns before anything is written. Subcategory uniqueness stays scoped to the parent group, so the same subcategory under different groups is still allowed. The existing same-name check runs first, so renaming to the current name keeps its own message. Matching is exact and case-sensitive. Tests should cover a rename to an existing sibling being rejected with nothing saved, a unique name succeeding, and a duplicate subcategory name under a different group still being allowed. Whether add paths need the same check is worth a look.